The database setup in ServiceActions checks its name through the cryptically named helper z2.k_2.e0. Nobody reading it can tell what the check does. Call sites across the app should use the standard, self-describing Kotlin string functions, so the blank-name guard reads plainly and behaves the same as before.

In ServiceActions, the branch that lazily builds the ToChatDatabase guards the fixed name "tochat.db" with z2.k_2.e0. It throws an IllegalArgumentException saying a database can't have a null or empty name. Judging from the message and from how the same helper is used elsewhere, e0 is a blank test. For example, the profile bio check uses it, and so does the "User" fallback in ToChatUser. The name z2.k_2.e0 says none of that. I'll replace the call with StringsKt.isBlank and add the kotlin.text.StringsKt import.

I'm using the standard library call instead of wrapping z2.k_2 in a better-named local helper. The same cleanup is happening elsewhere in the app. It maps the other opaque helpers to trim, contains, first and removePrefix, so matching that keeps things consistent. Because the argument is a constant non-blank literal, the guard never fires here, and behaviour stays the same. A test should still confirm that building the database succeeds. I'll also check that nothing left in this file still calls z2.k_2.